The share action in the sextuple view builds its intent from local variables named textUrl, text1 and content, which say nothing about what they hold. This makes the share code hard to follow and to keep up. The variables should carry names that state their role: the share URL, the share title and the full text being shared. What the user sees when sharing must not change.

Inside the share click handler in Sextuple_view, three strings are read from resources. The share_URL resource goes into textUrl and share_title into text1. These are joined with share_context into content as the title, a space, the URL, two spaces, then the context text. Further down in the same handler, text1 is passed as EXTRA_SUBJECT and content, cast to CharSequence, as EXTRA_TEXT. The names text1 and content give no hint that one is the subject and the other the message body, and this handler is long, covering the analytics event, the intent extras, the chooser and image URI handling.

I plan a straight rename to shareUrl, shareTitle and shareText. I will keep the concatenation order, the spacing, the cast and the resource IDs exactly as they are, so the shared output stays byte-for-byte the same. I am not pulling the text-building into a helper method, because only this one handler uses it. All three variables are local to the handler, so nothing outside it needs editing. I do need to check that no later use of text1 or content further down the handler is missed. There is no real behaviour to test. A quick manual share that confirms the same subject and body is enough.